The data-binding classes for the list and row layouts, RecyclerTextBinding4 among them, are hard to read and hard to trust. They import a binding-component type called e_2. They call ViewDataBinding.h, and they override one-letter methods a, d and e that also call j. Nobody can tell at a glance which framework hook each method implements. These classes should use the standard data-binding names that readers recognise, with no change in behaviour, so the bindings can be checked against the framework contract and safely maintained.

RecyclerTextBinding4 builds its bindings array through ViewDataBinding.h with a count of 4 and the viewIds map. It passes the RecyclerView from slot 2 to the base constructor, clears the root LinearLayout's tag, and tags the root with R.id.dataBinding before calling e(). By their bodies, the overrides are clear. a() resets dirtyFlags to 0, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 1 under the lock and then calls j() outside it. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and h matches mapBindings. The letters hide that contract.

I want the real androidx.databinding names, DataBindingComponent and the framework method names, rather than wrapper methods or comments layered over the letters. Overrides only bind correctly if the names match the base class. So I rename in place and keep every body as it is. That includes the synchronized blocks and the ordering where the flag is set inside the lock and the rebind request comes after it is released. I update that comment to name requestRebind. The existing comment about slot casts throwing ClassCastException still holds, because the casts don't change.

The change can't stop at this file. TextRowBinding, IconTextBinding, IconPanelBinding, OrderDetailBinding3, TabIndicatorBinding and probably the shared base classes and the library's ViewDataBinding must agree on the same names, or the @Override annotations won't compile. A test should inflate each binding and check two things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings runs, which confirms the overrides still attach to the framework hooks.